Every screen (login, main, register, the recharge screens) carries its own identical copy of the progress dialog field and the showProgress and showAlert methods. The duplication makes any change to the loading or alert dialogs a multi-file edit that can drift between screens. All screens should share one implementation and keep behaving exactly as now.

In LoginActivity today there is a public progressDialog field and two methods. showProgress(true) builds the dialog_progress layout through BadgeHelper.createDialog with cancelable false, or re-shows the cached dialog. showProgress(false) dismisses it. showAlert builds an AlertDialog with a title, a message, an alert or info icon chosen by isError, and an "OK" button. MainActivity, RegisterActivity and the postpaid, broadband and electricity recharge activities hold the same code word for word. Every one of them already extends BaseActivity, so that is the obvious home. BaseActivity is what adapters, listeners and reply handlers are handed, so once it has these methods they can call them without casting to a concrete screen.

I move the field and both methods unchanged into BaseActivity, keeping them public so outside callers still compile. Then I delete the copies here and in the other screens. Each screen's imports of AlertDialog, LayoutInflater and BadgeHelper should be checked. LoginActivity still uses AlertDialog for otpDialog, so that import stays. A test should check that showProgress(true) twice reuses a single dialog and that showAlert picks the icon from isError.